In the chat list, a sent effect message such as 炮弹 paints its effect text in white, but the effect area has a light or missing background. The text becomes hard or impossible to read. The effect area in the message needs a solid dark ground so the white text stands out.

Today the chat bottom test sends a 炮弹 effect message and finds the `edv_effect_text` area inside the `ChatItemView_EffectText` item. It checks only that the area is shown and has a height above zero. Nothing checks what lies behind the white text the effects draw, so a light or transparent ground passes unnoticed. The effect text views get a matching check in their own test, which asserts that the shy and pinyin texts use a light colour. The two checks work as a pair: light text on a dark ground.

I extend this test to read the area's background as a `ColorDrawable`. The colour must be mostly opaque, with alpha above 128, and dark, with red plus green plus blue below 384. This means the message view, or the layout that hosts the effect, probably needs a plain dark colour background; I still have to look at where that is set. If the background is null, the `getColor` call fails the test, and if it is not a plain colour, the cast does. That is acceptable, because it pins the ground down to a solid colour. The failure message states the bad outcome, white text on a light ground.